When a body's geometry capture throws once (for example, a block's shape is briefly not ready), the body loses its aerodynamic surface for good. Later rescans capture the same boxes and see no change, so nothing gets rebuilt and the body flies on with no drag. A single transient failure should not disable aerodynamics permanently; the surface should come back on the next successful scan.

In RealAerodynamicPhysics the periodic geometry scan records lastGeometryScan, then calls CollisionGeometryCapture.capture inside a try. It rebuilds state.surface from the boxes only when they differ from state.boxes. The failure path probably leaves state.surface null while state.boxes still holds the last good list; I should check how the catch handles it. Either way, once the block's shape resolves again the capture returns the same boxes as before. The equality check then skips the rebuild and the body stays without a surface indefinitely. The simplest fix is to rebuild whenever state.surface is null as well as when the boxes differ. Clearing state.boxes in the catch would also work, but it couples recovery to that handler. A null check on the surface covers any path that leaves it missing. Unchanged bodies that still have a surface keep skipping the rebuild, so the optimization the comment describes holds. I'll update that comment to say the surface is also rebuilt when it is missing.

The test needs a block whose shape lookup throws exactly once, on the first rescan, while the block itself never changes. That way the boxes captured afterwards match the old ones. I'll give the body an initial velocity of 20 along x and tick past the point where the failure happens. Then one more tick must lower x velocity, which shows drag is back.